In the numeric input (for example the text size dialog, range 12 to 28), typing a digit that pushes the value over the maximum splices the formatted maximum into the existing text, producing garbage. A partial edit that exceeds the maximum should simply be refused, leaving the earlier text.

Right now the input filter in NumericMaterialEditText sees that valueNum is above maxValue, optionally sets maxValueLimitMessage as the error, and returns FormatUtils.formatDecimal of the maximum. But an InputFilter's return value only replaces the range dstart to dend. When the user types "9" after "2", that range is just the insertion point, so the formatted maximum lands next to the "2" that is kept, instead of clamping the value. Clamping only makes sense when the edit covers the whole text, where dstart is 0 and dend equals dstStr.length(). In every other case I return "", which rejects the keystroke and keeps the existing digits. I still set the error message in both cases, so the user learns why the digit was refused.

I could rebuild the whole value and call setText from inside the filter, but that fights the filter contract and moves the cursor. Rejecting the keystroke is simpler. A test should open the size dialog in ExcelFragmentTest, clear met_number, append "2" then "9", and expect "2".